Spawn alerts should tag Pokémon as legendary, mythical, ultra beast or paradox based on Cobblemon's own species labels, not on the mod's own judgement. Lookups must accept the forms species names arrive in: with or without the "cobblemon:" namespace and in any letter case. Ordinary species and unknown names should get no category, so nothing is mislabelled and new species are picked up automatically.

Categories decide how a spawn gets flagged, so they need to match what Cobblemon itself says about a species. The honest source for that is the species' labels. Anything the mod keeps for itself has to be updated by hand whenever species are added, and it can drift from Cobblemon's own data. So I want one resolver that takes a species identifier and returns a category from those labels. The spawn and alert code would go through it, and it would return a NONE value whenever nothing matches. I still need to check where the category is decided today and move that onto the resolver.

The identifiers come in several shapes. Some are namespaced like "cobblemon:mewtwo", some are bare like "Mew", and some are mixed-case like "COBBLEMON:IronValiant". I'll strip the namespace case-insensitively and lower-case the rest before the lookup. An unknown species such as "cobblemon:notamon" must give NONE, not throw. I'll also have to check how the resolver behaves when Cobblemon is not on the classpath. The capture status resolver is now being tested for that situation, and it returns null there. The test in SpawnAlertTest should cover one species for each category: mewtwo, mew, buzzwole and ironvaliant. It should also cover the mixed-case and namespaced inputs, the ordinary pidgey case and the unknown-species case.